Accepting or rejecting a free-spins games package in FreespinsUseCases always reports a failure, even when the server answers correctly. Both callbacks end with "Unexpected response" after handling a valid response. Valid accept and reject responses should be handled normally. The "Unexpected response" rejection should apply only to responses of the wrong type.

In the accept and reject callbacks, the code checks whether the response is a PlayerGamesPackagesPackageAcceptResponse (or the Reject counterpart). If it is, the code resolves or rejects with the response's message. Then, outside that type check, it unconditionally calls reject(null, "Unexpected response. #FRUSCA#1") (or #2). Every call therefore hits that fallback rejection after the real outcome has been decided. Depending on how the promise-like object treats a second settle, callers may see a spurious failure, or a successful accept may be overridden.

The fix is to move each fallback reject into an else branch of the instanceof check. It then fires only when the response has the wrong type. I prefer this to adding a return after the inner resolve or reject, because it keeps the control flow explicit and matches the existing structure. The inner success and error branches stay as they are.

Tests should cover both callbacks:
- A successful typed response yields exactly one resolve.
- A typed error response yields a single reject carrying its message.
- A foreign response type yields the "Unexpected response" rejection with the right tag.